createBarcode always passes a QR-style error-correction level as an encoding hint, whatever barcode format is requested. For non-QR formats such a hint probably does not apply, and some writers may misread or reject it. The error-correction level should be applied only when a QR code is being generated.

Right now createBarcode builds a Hashtable of hints with the utf-8 character set, ErrorCorrectionLevel.M for ERROR_CORRECTION, and the caller's margin. It then hands that table to MultiFormatWriter for any BarcodeFormat. ErrorCorrectionLevel is the QR enum. Passing it to a writer for another format is probably meaningless at best. At worst it could break encoding if a writer reads that hint key expecting a different type. I still need to check which writers in the ZXing version we use look at ERROR_CORRECTION.

The smallest fix is to put the error-correction hint in only when format is BarcodeFormat.QR_CODE. I will leave the character set and margin hints alone and add a sentence to the doc comment. I am choosing not to split this into separate QR and non-QR methods, because the existing createQRCode already follows a different pixel-writing rule and callers depend on createBarcode taking a format. A test should show that a QR code still encodes as before, and that at least one non-QR format such as CODE_128 encodes without throwing a WriterException.